Several login and provider methods assign a result to a local variable only to return it on the next line, for example the token from HyService.login in LoginBusiness. This adds noise and draws static-analysis warnings. The same cleanup is wanted across the login code, with no change in behaviour.

In LoginBusiness, two login paths end the same way. One runs a NiceOneLoginUnit and the other an nd91LoginUnit. After executeSerialUnit finishes, each calls HyService.login with the username, the password, the unit's getMessageInfo() and a boolean, then stores the AccessToken in a local called token and returns it on the next line. That local adds nothing. It carries no comment and is never read again. The fix is to return the call directly. I keep all four arguments exactly as they are, and the comment about the last flag being true in the nd91 path stays next to the call it describes.

The same pattern appears in UP91Provider.getUserById, AccessToken.now(), and the signature helpers in NiceOneInitUnit and NiceOneLoginUnit, so I clean those up together. Evaluation order and exceptions do not change, and a null token is still passed through untouched. Existing login tests should keep passing. If one is added, it only needs to check that the returned token is whatever HyService.login yields.